The generated binding classes in this module still take the project's own `BindingComponent` type in their constructors. They also declare command locals with the older `BindingCommand` and `ClickCommand` types. The rest of the code has moved to androidx's `DataBindingComponent` and a single command type, `ConditionalTask`. SelectDoctorBinding and its sibling bindings need their signatures and locals brought in line with those types. That way they compile against the current base classes and view models, and the whole binding layer uses one command abstraction.

SelectDoctorBinding has two constructors. The public one maps the view tree through `ViewDataBinding.mapBindings` with 9 slots. The other passes 7 observable slots up to ActivityMeetSelectBinding. Both are typed on `BindingComponent`, which is probably a project-local type. `executeBindings` declares `submitCommand`, `searchClickCommand` and `selectClickCommand` as `BindingCommand`. The sibling bindings are moving to androidx's `DataBindingComponent` and to `ConditionalTask` for every command-typed value. That covers the former `BindingCommand` locals in ToolbarTextBinding and ClickActionsBinding, and the former `ClickCommand` locals and setter in ToolbarLayoutBinding and InformationItemBinding. If this class stays on the old types, it will probably stop matching its superclass constructor and the getters it reads commands from.

The fix is a type rename only. I import `androidx.databinding.DataBindingComponent` and retype both constructors. I change the three command locals to `ConditionalTask`. ConditionalTask lives in the same package, so it needs no import. The slot counts (9 for mapBindings, 7 observable fields) stay as they are. So do the bindings indexes, the casts passed to `super`, and the dirty-flag masks. Behaviour should not change.

I am choosing not to keep a shim that adapts `BindingCommand` to `ConditionalTask`. That would leave two command types alive in the binding layer, which is the mismatch this work is removing. Some things still need a look. The click adapters that consume these commands must accept `ConditionalTask`. The view-model getters that supply `submitCommand` and the other commands must return it. ActivityMeetSelectBinding's constructor must take `DataBindingComponent`. A test should inflate the layout with a null component and check that the submit, search and select clicks still reach the view model's commands.